The TCKN check in ProfileInfo2 names its locals in ways that mislead. The value computed for the 11th digit is called tenthNumber, and the value for the 10th digit is called elevenNumber. The per-digit value in the loop is called index. The names should say what each value is, so that the check lines up with its comments and reads correctly. Behaviour must not change.

Today the loop adds each of the first nine digits to evenTotal or oddTotal, by 0-based position, and calls each digit index. Index suggests a position, not a digit value. After the loop the code computes (oddTotal + evenTotal + tenth digit) % 10 into tenthNumber and compares it with tckn.substring(10), which is the 11th character. Inside that branch it computes ((7 × evenTotal − oddTotal) % 10 + 10) % 10 into elevenNumber and compares it with substring(9, 10), which is the 10th character. The comments already describe the 11th and 10th digits, so the names contradict both the comments and the substrings. A reader could wrongly decide the checks are swapped.

I only rename: index becomes digit, tenthNumber becomes eleventhDigit, and elevenNumber becomes tenthDigit. The arithmetic, the comparisons and the sign-correcting modulo stay exactly as they are, so valid and invalid numbers get the same results. These are all locals, so nothing outside the method needs to change. The same kind of naming cleanup is happening in other screens. A test should pin the current results: a known valid TCKN passes, and changing its 10th or 11th digit fails. It should also cover a case where 7 × evenTotal − oddTotal is negative.